The device discovery spinner screen no longer builds against the shared code it depends on. The base fragment, the discovery view model, the scheduler provider and the peripheral check mapper have changed shape, and this screen still uses their old forms. Bring it back in line so it compiles, without changing behaviour. The back button stays disabled, the ring spins while the view model says so, and a 30-second wait with no result still stops the ring and shows the no-device overlay.

Right now the fragment overrides a getBackButtonEnabled() function and calls schedulerProvider.mainScheduler as a property. It watches and writes viewModel.rxRingAnimating, and it passes PeripheralCheckMapper(viewModel) straight into flatMap. The shared code has moved on. The base fragment now exposes backButtonEnabled as a property, so I override that val and set it to false. The main scheduler is a function call now. The view model's ring flag is expandedState, and I use it both for the subscription that starts the rotate animation and for setValue(false) before the overlay. PeripheralCheckMapper is generic now, so Kotlin can't infer it inside flatMap. I give it explicit <Any, Boolean> type arguments and cast it to the RxJava Function<Any, Observable<Boolean>>. A Kotlin lambda wrapper would also work, but the cast keeps the mapper instance as the one used. The catch is that it's unchecked: if the mapper doesn't really implement that interface, it only fails at runtime when the chain is built, so this needs a look.

Everything else in the chain stays the same: the inverted filter, take(1), the 30-second timeout and onErrorReturnItem(false). So a timeout or an error still goes to the not-found path. Other screens and adapters are also being moved to renamed APIs. A test should check that the back button is disabled. It should check that emitting true and false on expandedState starts and stops the animation. And it should check that no result within 30 seconds sets expandedState to false and calls showNoDeviceFoundOverlay with the device id.